Several test classes each open PlayRoom from MainRoom's Play hotspot in their own way. The solo test waits on whatever dialog was shown last, not on PlayRoom's pool join. All of them should open PlayRoom the same way and wait for the join.

Today SoloGameTest's openWager clicks l_play, follows MainRoom with a 5000 ms limit, and then waits until ShadowDialog's latest dialog is null or not showing. That condition is satisfied whenever no dialog exists at all, so it can probably pass before PlayRoom has put up its pool dialog `p`, letting the Solo click run before the room has joined the pool. PlayRoomTest and MultiplayerGameTest each have a private helper that waits on the right thing, `room.p != null && !room.p.isShowing()`, but the two are copies of each other.

I'll move that helper into Host as a public static openPlayRoom(MainRoom) and call it from all three test classes, deleting both private copies. This fixes the weak wait in the solo path and keeps one definition. A few things change with it. The solo path now follows MainRoom with 1000 ms instead of 5000. It also casts the result to PlayRoom, which only matters as an Activity there. Host needs the PlayRoom and R imports, which I still need to check. Existing callers such as startGame, chickenOut and the Facebook test should behave as they do now, since the helper's body is the same as the removed private one.